The shop's inventory-close listener class is named InventoryCloseEvent, the same as Bukkit's event type. This is confusing next to the other *Listener classes and forces a fully qualified event type in the handler. It should be renamed to follow the listener naming convention, with no change in behaviour.

Right now the plugin's main class imports de.fentevan.cookies.Listener.InventoryCloseEvent and registers an instance of it with the plugin manager. That class implements Listener, but its name collides with org.bukkit.event.inventory.InventoryCloseEvent. This is why its onInventoryClose handler has to spell out the Bukkit type in full. It also reads as if the plugin were registering an event rather than a listener, unlike BuildListener, InventoryClickListener, QuitListener and the rest.

I am renaming the class to InventoryCloseListener and moving its file to match. Once the name no longer clashes, the handler can import the Bukkit event normally. I keep the handler body as it is: it still checks the title prefix and resets InventoryClickListener.amount. In the main class only the import and the registerEvents call need updating. The javadoc in SignInternactListener that names the old class should be fixed too. A quick search for any other references is still worth doing. A test, or a manual check, should confirm that closing a shop inventory still resets the shared state.